Every package's details screen currently shares one DetailsViewModel, which is owned by the activity. When I open a package, leave it mid-download and then open another package, the second screen gets the first one's state, and the first one's coroutines keep running after I have left it. What I want is for each details screen, together with its ratings and comments pages, to have its own view model. That view model should be cleared when the screen leaves the back stack, so that reopening a package starts fresh and opening another package shows that package's own Install state.

At present MainActivity implements ViewModelStoreOwner with a single ViewModelStore. It provides itself as LifecycleOwnerUtil.LocalLifecycleOwner, which is what the screens use to look up view models, and it clears that store only in onDestroy. So every route in AppNavHost resolves to the same DetailsViewModel, whichever package it is for. Leaving a details screen therefore never cancels that model's scope, and a later package inherits stale state such as a download that is in progress.

The navigation holder already keeps back stack entries, and those entries can act as view model owners through getBackStackEntry. So I'll make a package's back stack entry the owner. In AppNavHost, inside the group keyed by the route, I'll provide LocalLifecycleOwner as the entry for DETAILS plus the part of the route after its first slash. That way a package's ratings and comments pages share the model of that package's details screen. One thing to check is how the main route fares, since it probably has no slash: indexOf returns -1, so the lookup uses the whole route string, and I need to confirm that getBackStackEntry copes with a route that is missing. The activity stops being a ViewModelStoreOwner. In onDestroy it pops the back stack until popBackStack returns false, so that every entry clears its models. DetailsScreenTest has to fetch its view model from the entry rather than from the activity.

The test should open org.example.notes and push its state to downloading at progress 95. It then goes back and asserts that the model's viewModelScope job is no longer active. Next it opens org.example.weather and checks that the state holds that package and that "Install" is shown. Finally it reopens notes and asserts that a different instance comes back, which proves the model is scoped to a single visit.